Several list adapters look up their image, text and checkbox views through an R class from a bundled third-party push SDK (com.taobao.accs), not the app's own resources. This ties the UI to that library's resource set. Those views should resolve through the app's own R.

In this bubble adapter, the VIP branch (vipLevel above 0) sets a local drawable on the image view. The shop branch loads shop_show into the image view. Both reach that view through com.taobao.accs.R.id.image. Every other view here, such as price and active, already goes through the module's plain R. The id probably resolves today only because the merged resources include an id named "image". That is an accident of the dependency, and it would break if the library were dropped or its resources changed.

I'll point these references at com.turtalk.ziya.R instead. The same swap applies in the frame, special, gift, prize, game-entrance and vote adapters, and possibly elsewhere. I'm keeping the fully qualified form rather than switching to the local R, because these ids may not be exposed through the module's own R. That still needs a look. The item_mall layouts should be checked to confirm they declare the image id. A test should inflate each row and confirm that the image, text and checkbox views are found and bound, with both the VIP branch and the shop branch covered.